The view models change their screen state by calling a setter method, setState, while the base view model should expose state as a plain assignable property. Every view model, including the notifications one, needs to use property assignment so that it stays consistent with the base class and keeps compiling.

In NotificationsViewModel, refresh() calls setState(State.LOADING) before launching the load. Inside the coroutine it calls setState(State.LOADED) after clearing _isLoading. The paging path that ends with _items.value = resultList calls setState(State.LOADED) too. The base view model is probably moving to a state property that is assigned directly, so these calls have to become state = ... assignments. The same switch is needed in the search, contact search, users, login and settings view models. I keep the order of each step exactly as it is: LOADING is set before soloJob launches, and LOADED is set after _isLoading is reset. That way the comment about a refresh cancelling fetchMoreItems stays true.

Other parts of the base class seem to be changing as well, such as rxTask becoming distinctDisposable and add losing its null first argument. I still need to check what the new state property does when it is written. A test should confirm that refresh emits LOADING first and LOADED after the load, and that a refresh interrupting a page fetch still leaves isLoading false.